The billing repository no longer lines up with the shared API layer. The common request helper no longer takes a model-name label, the payment endpoint's approval argument has a different name, and the boolean conversion is now called on the value itself. Both billing calls, setting a payment and adding a contact, should build against the current API again without any change in what they send.

Both `setPayment` and `addContact` call `handleRequest` with two arguments: a `currentModel` string built from the response class's `simpleName`, and a `mapper` lambda. They convert the flag with `mapToBoolean(item.isApprove)` as a plain function, and `setPayment` passes it as `isApprove`. The API names are being aligned across the repositories. The other repositories are switching to names like `online`, `archId` and `setInvisible`. So this class needs the same update. I will import the shared `handleRequest` from `lib.repos.services.api` and pass only an `action` lambda. That also drops the comment about the class name. I will use the receiver form `isApprove.mapToBoolean()` and rename the named argument to `approve`.

I choose the shared helper over a private inline copy, which some other repositories define. A copy would duplicate the error handling for two calls. In `addContact` the arguments are positional, so only the conversion call changes. `PaymentService.AddContact.value` stays as it is. I still need to check the shared helper's exact signature and how it reports errors. A test should check that the approval flag reaches the API converted, for both true and false. It should also check that a failing request comes back as an error `Data` and does not throw.